When someone bids on a task, the task owner is not told in chat. Today, if 小明 bids on 小红's task, her conversation with him shows nothing about the bid. It only shows whatever he types himself. She should receive a notification of the bid and an automatic greeting from the bidder in their chat, something like "你好，我是小明,想要帮你去完成任务【…】". That greeting should come before any later messages. Without it, owners can't tell who wants to help with which task.

The chat test between 小明 and 小红 currently checks that the last message in her conversation equals the text he typed. That means a conversation holding only that one message passes. Nothing shows that bidding on a task reaches the owner through chat. The feature I'm adding sends a CMD message that tells the owner about the bid, plus a greeting from the bidder. The greeting names the task in 【】 brackets. Those sends live in the bidding flow and the chat layer, which are other files I still need to wire up.

To pin this down, I create a task for hong in the test with backend.addTask. As 小明, I open it from the hall and wait until the bottom button is enabled and reads "参与竞标". I click it and wait until it reads "退出竞标", so the bid has gone through before he sends his ordinary message.

On her side I want exactly two visible items: the greeting first, then "明天一起去图书馆吗". A count of 2 also checks that the CMD message is not rendered as a chat bubble. That CMD case is the edge I most need to get right in the adapter. I match the greeting only by its prefix, because the rest of the wording may grow.

To read messages at any position, I split lastMessage into a general message(list, position) helper that renders the adapter view and reads tv_chatcontent. lastMessage then calls that helper with the last index.